Applying new font settings or switching theme reinstalls the UI of every open window. Combo boxes that turn on lightweight keyboard navigation while setting themselves up, such as the overflow combo box, fault when this happens, so the font apply or theme switch can break. These combo boxes should take the new UI cleanly, like any other component. This matters because users change fonts and themes at runtime and expect open screens to keep working. A regression test should cover the case.

Today `setupLightweitNav` in `BasicJComboBoxLight` sets the "JComboBox.lightweightKeyboardNavigation" client property. It then calls `getUI().installUI(this)` so the UI picks up that property. This runs `installUI` a second time on the UI instance that is already installed, with no `uninstallUI` in between. The combo box probably ends up with doubled listeners, and perhaps a doubled popup or editor wiring, on a single UI object. Later, `SwingUtilities.updateComponentTreeUI` uninstalls that UI once and installs a fresh one. The leftover half-state is the likely cause of the fault users hit on a font apply or theme switch.

The fix is to call `updateUI()` instead. That asks the UIManager for a new delegate and goes through `setUI`, which properly uninstalls the old one first. The new UI still sees the client property, because the property is set before the call. Re-calling `installUI` on the same object cannot be made correct without knowing the internals of each look and feel's delegate, so I don't keep it. One edge case needs a look: I have to confirm that `setupLightweitNav` is not reached from an `updateUI` override in this class or a subclass, or the new call would recurse. It is probably only called during construction. I also need to check that no subclass relies on keeping the same UI instance after setup.

The test installs `DesignLookAndFeel` and builds an `OverflowComboBox`, which probably goes through this setup path. It records the current UI, then puts a different `ComboBox.font` size into the UIManager the way the font settings do. Next it runs `updateComponentTreeUI`, restoring the key in a finally block. The test pins down two things: the update completes without throwing, and the box ends up with a different UI instance than before.